The crash-report upload in DispatchRunnable goes through a class named DebugFlags, whose name suggests debug switches rather than crash uploading. That makes the reporting path hard to find and easy to misread. The crash upload should be reached through a class whose name says what it does, with unchanged behaviour.

Today the crash case in DispatchRunnable builds a jsonObject (logging any JSONException through mq.d), then hands it to DebugFlags.upload along with the collection endpoint and a true flag. The static upload method does the real work of posting crash data, but it lives on a class named for debug flags. Anyone tracing how crashes get reported has to guess that, and anyone tidying debug settings might treat it as removable. I am renaming the class in the logconfig package to CrashUploader and leaving the method signature as it is. Adding a new class that forwards to the old one would leave two names for one job, so I am not doing that.

The call site needs only its import and the class name changed. The URL, payload and boolean stay exactly the same. Every other caller of DebugFlags in the project still needs a search and update, and so do any keep rules or reflection that mention the class by name. A test should confirm that the crash case still calls upload with the same endpoint and payload.